Tests that open the app through the launcher each have to make sure its first loads are done before they look at anything. CatalogueTest keeps its own helper that starts the launcher and then settles. ReaderTest instead waits for the catalogue list to show its first page. Every new test has to remember this step, and it is easy to read a half-loaded screen by mistake. Starting the launcher from a test should itself hand back a screen whose first loads have finished, so tests can use it right away and stay consistent.

At present Screens.startLauncher resets settings and finds the launch intent for the package. It builds that activity and returns the controller straight after setup(). Any background work started by the first screen is still pending at that point. Callers each deal with this in their own way. CatalogueTest wraps the call in a private start() that calls get() and then Screens.settle(). ReaderTest's openStory does not call settle after starting. It waits on the clist adapter until the count reaches 3, labelled "page 1", and only then downloads. Two separate ways of waiting for the same thing is the real problem. A test that forgets both will see rows that are still empty or only partly loaded.

The fix is to move the settle call into startLauncher itself. It will build and set up the activity, call settle(), and then return the controller. I am keeping the return type as the ActivityController, because ReaderTest and the CatalogueTest tests call get() on it and may use the controller further. I will update the javadoc to say that the first loads finish before it returns. I could have made the CatalogueTest helper public and shared it, but then startLauncher would still hand back a screen that is not ready, and ReaderTest would keep its own wait.

Once that is done, CatalogueTest's start() has no purpose. I will remove it, and each test will call Screens.startLauncher().get() directly. In ReaderTest I will drop the clist lookup and the waitFor on the three rows. This relies on settle() covering everything that the first-page load starts. The explicit wait on the row count was the stronger check, so I need to confirm that settle really drains that load before I delete it. Other callers of startLauncher now pay for a settle they may not need. That should cost little, but it is worth a look at any test that checks the screen before loading completes.

The existing tests are the check here. pagesThroughCatalogue reads Screens.rows right after starting and asserts no alert dialog is showing, so it pins down that page one is already there. openStory downloads from row 2 immediately, so it pins down that three rows exist without an extra wait.